On the 协同办公 tab, rotating the screen while the sort sheet is open brings the sheet back empty: it has no options and no working callback. After a configuration change the stale sheet should simply be gone. Otherwise the user faces a broken, useless dialog.

BottomSelectDialogFragment keeps its options list and its selection callback in plain fields, so they are not restored when the activity is recreated. The FragmentManager still brings the dialog back under its tag, here "select_cooperate_sort", so the user gets a sheet with nothing to pick and nothing listening. I could make the options Parcelable and put them into arguments. But the callback points back into the host, and rewiring it after restore would mean changes at every caller. Closing a restored instance is simpler and fits every user of the sheet. A non-null savedInstanceState in onCreateView marks the restore, so I call dismiss() there. onCreateDialog has already run at that point, so getDialog() is set and the window code after it still works.

The test opens the sort sheet from item_study and tv_sort, then checks that "待办优先" is visible. It calls recreate(), waits, and asserts that no fragment with that tag remains in the support FragmentManager.